The translator's activities read remote settings (ad thresholds, counter reset and increment values, banner tags, the in-app ads switch) through different wrappers. The text translation screen uses its own settings provider, while the camera, voice and image screens use accessors whose names say nothing about what they return. This makes the ad logic hard to read and easy to get wrong across screens. Every screen should read the same keys straight from the Firebase Remote Config client, so that ad counting and banner behaviour stay exactly as they are.

Right now TextTranslateActivity keeps a public `remoteConfig` field of type `RemoteSettings`, taken from `ConfigProvider.getSettings()`. In `countAdAction` it reads `ads_count`, `count_reset`, `load_ads_count`, `in_app_ads_count` and `count_increment` with `getNumber(...)`, turns each into an Int, and checks `inapp_ads` with `getString`. The branch order sets the behaviour. Hitting `ads_count` resets `AppState.adsCount` to `count_reset`, then either shows the interstitial or loads one. Hitting `load_ads_count` increments the counter and loads an ad. Hitting `in_app_ads_count` increments it and logs the analytics event, but only when `inapp_ads` is exactly "on". Any other value just increments. The camera, voice and image activities hold the same logic behind one-letter accessors, `d` for numbers and `e` for strings, whose meaning is unclear from the name.

I want the field to be a `FirebaseRemoteConfig` from `getInstance()`. Numbers come from `getLong(...)`, still followed by `.toInt()`, and strings from `getString(...)`. Adding another wrapper would just bring back the inconsistency I'm removing. Using the client directly gives every activity the same readable calls, and the keys and comparisons stay as they are. The branch order, the reset-before-show, and the exact "on" check all stay as they are.

There are some edge cases. The field is `@JvmField` and public, so callback classes such as `FullScreenCallback`, `ActivityCallback` or `BackPressCallback` may reach into it. Changing its type means checking those users. If `getNumber` treated missing keys or defaults differently from `getLong`, thresholds could change for users who have not fetched config yet. `getLong` falls back to the client's defaults, so I need to look at what in-app defaults are set. `getInstance()` runs while the activity is being built, which probably assumes Firebase is already set up by then. The `.toInt()` narrowing from Long stays.

The other activities need the same swap, and their old config imports must go. After that, `ConfigProvider` and `RemoteSettings` may be unused, and that needs a look before deciding whether to delete them. A test should feed mocked remote values into `countAdAction` and pin down the counter sequence across calls. Each threshold must fire only on an exact match. The reset value must replace the counter rather than add to it. The analytics event must fire for "on" and not for any other `inapp_ads` value.